The Retrofit API interfaces, TmgLevelsApi included, declare their return types with an unclear type named h_2 from the nj package. Callers and readers cannot tell what these endpoints return. The interfaces should expose the standard RxJava single-value type so the API is readable and usable with ordinary reactive code.

Right now getLevelCatalog and getUserLevel in TmgLevelsApi return h_2<TmgLevelCatalogResponse> and h_2<TmgUserLevelProfileResponse>, imported from nj.h_2. Nothing about that name says it emits one value. In the sibling interfaces the same nj package also supplies b_2, which is used for calls that declare no response type. From how they are used, h_2 is probably RxJava's Single and b_2 its Completable. I'll swap the import to io.reactivex.Single and change both signatures. The annotations, paths and the @Path parameter stay as they are, so requests are built the same way.

This can't be done in one file alone. TmgConnectApi, TmgProfileApi, TmgTopPicksApi, TmgContestApi and ProfileRepository all need the same rename, with b_2 becoming Completable, or callers will see mismatched types. The Retrofit RxJava call adapter must already handle Single, and I still need to check that. jl.a_2 and jl.b_2 in TmgProfileApi are request bodies, not reactive types, so they stay. A test should check that the project compiles and that mocked calls to getUserLevel still emit the parsed response.